Several classes in the app's code are named with stray letters that make no sense: ApikResult, ApikException, ApikService, RetrofitkClient, RemotekDataSource, AppQSizeUtils, ArithQUtil, ChannelQUtil, BZkDialog, DeletekDialog, BatterykConnectEvent and others. These names are hard to read, hard to search for and easy to mistype. I want them renamed to the plain names they obviously mean (ApiResult, ApiException, AppSizeUtils and so on), everywhere they are used, including the unit tests. Behaviour must not change, and the tests for version comparison, failed API results and unknown config keys must still pass.

Right now the API layer, the data sources, the utilities, the dialogs and the event beans include names with an extra "k" or "Q" inserted. Callers like KHomeFragment, ProtectkActivity and the RulesTest unit test import and call them by those names. ApikResult wraps code, message and data. Its apiData() throws ApikException for any code other than 200. The test checks that behaviour, plus AppQSizeUtils.isUpdata on a few version strings and RemotekDataSource().getUpdateStatu on an unknown configKey. The names carry no meaning, so the fix is a straight rename. I'll give each class its obvious plain name and keep every signature and behaviour as it is.

I'm using a real rename, moving each file and updating every reference, not typealiases. Aliases would leave both spellings in the codebase and keep the confusion going. The renamed ApiResult keeps the same rule: only code 200 counts as success, and success may still return null data. ApiService keeps its three POST endpoints, now returning ApiResult. Some names in these files also look odd, such as ProtectkActivity, KPhoneCoolingActivity, KHomeFragment, ACQ and BZDialog's OnBZClickLisenter. I'll leave those alone in this pass so the scope stays limited to the classes listed. Whether anything else has this pattern still needs a look.

Every importer has to be updated, and some probably aren't obvious at first glance. These include the fragments, the activities, the view models and the repository. Any reflection, proguard rules or Gson usage tied to class names should be checked, because they won't fail at compile time. In the test, only the references change. It should still pin down three things. First, isUpdata is true for 1.0.0 to 1.0.1 and false for 1.10.0 to 1.9.9 and for equal versions. Second, ApiResult(500, "x", null).apiData() throws ApiException carrying code 500 and message "x". Third, an unknown configKey yields ResultData.Error whose message ends with "unknown configKey no_such_key".